The code opens shared preferences and sets activity results with bare numbers such as 0 and -1. A reader has to remember what those numbers mean, and they are easy to misread. These calls should use the named Android constants instead, with no change in behaviour.

In UserPhotosActivity, both loadPhotos and the title/upload-button setup read the "loginUser" preferences through getSharedPreferences("loginUser", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader only sees a magic number. Other places follow the same pattern: UserPhotosClickListener, SetUserSexResultHandler, and SwitchAccountView with "USER_SWITCH". SetUserSexResultHandler also calls setResult(-1, ...), where -1 is really RESULT_OK. Swapping in the named constants keeps the same values, so the stored preferences and the result codes stay exactly as they are.

Inside UserPhotosActivity, MODE_PRIVATE resolves as an inherited field, assuming NbbBaseActivity ends up extending Context, so no import is needed there. The standalone listener and handler classes are not Contexts. They need an import of android.content.Context and have to write Context.MODE_PRIVATE. No behavioural test is needed; building the project and doing a quick check that login-dependent visibility still works is enough. The rest of the project probably still needs a search for other literal 0 or -1 uses.